The paint overrides in ScrollAnimation have parameter names that do not match how the values are used. In paintRows, the parameters are called colCount, gapWidth, gapHeight, colWidth, screenX and so on, but they carry the row origin, the left and right bounds and the clip rectangle. paintCell and paintLabel have the same problem: they call the y coordinate "colWidth". This makes the scroll-offset clipping very hard to follow and easy to break. The parameters should be named for what they mean, and painting behaviour should stay exactly as it is.

In ScrollAnimation, paintRows takes eight ints and a Graphics. When offset is nonzero it narrows the clip twice: first to a box around the row, built from the first, second and the third/fourth parameters plus rowHeight, and then to a band starting at the shifted second parameter. It then delegates to TableLayout.paintRows and afterwards restores the clip from the last four ints. From that usage, the first two ints are the row's x and y. The third and fourth are left and right, since their difference is the width. The last four are the clip rectangle that setClip restores. The current names (colCount, gapWidth, gapHeight, colWidth, screenX, screenY, maxWidth, maxHeight) say something different. For example, "gapWidth += offset" is really shifting y.

paintCell and paintLabel have the same issue. They add offset to the second int and subtract it from the fourth, so those are y and height, and the cell is drawn shifted down and shortened by the scroll offset. The names index/colWidth/rowX/rowWidth hide that.

I'm only renaming parameters to x, y, left, right, clipX, clipY, clipWidth, clipHeight in paintRows, and to x, y, width, height in the cell and label methods. The order and arithmetic stay the same, so the calls to super and all the clipping math come out identical. I'm not restructuring the clip logic, because the goal is readability without any change in behaviour. Local names in Java don't affect overriding or callers, so no other file needs to change. I should still check that the TableLayout signatures use the same meaning for each slot. A test only needs to confirm that rendering with a nonzero offset looks the same as before.